Opening the history details dialog crashes the app when the entry's source cards include the same card more than once, for example from a CSV that lists a card twice. The dialog should open and show every listed card, repeats included, without crashing.

In HistoryDetailsDialog, the "Карточки" row renders sourceCards in a LazyRow using items with key set to the card id. The existing comment already admits the flaw: when the same card appears twice, two items share a key, and LazyRow rejects duplicate keys at runtime. I want to keep stable keys rather than drop them, so I'll switch to itemsIndexed and build each key from the position plus the card id. The index alone would be unique too, but adding the id keeps the key tied to the card it renders. Deduplicating sourceCards would also stop the crash, but it would hide entries the user actually listed, so I'd rather show repeats.

That means importing itemsIndexed and rewriting the comment. The body only uses card, so the index parameter can be ignored. A test should render the dialog with a sourceCards list holding the same card twice and check that it neither crashes nor drops the repeat.